Building a Facebook access token, whether in tests or in code that restores a session, means passing an application id that is never used. Tokens should need only the token string and the user id, so that callers stop passing a dummy app id.

Right now the test builds an AccessToken from three strings: the token, an app id of all zeros, and the user id "42". The login answer the test expects carries only the token and the user id, so the app id is dead weight. It probably exists only because the AccessToken constructor asks for it. I plan to drop the app id from the constructor so a token is just the token plus the user id. Keeping an overload that still takes an unused argument would only keep the confusion going.

Other callers and the AccessToken class itself, along with anything that reads the app id from it, still need a look and will change in step. The test should keep checking what matters. With no token, onFBLogin reports result 3 with the public_profile message. Once a token is set, it answers with result 1 carrying "tok" and "42". onFBLogout returns an empty string and leaves getCurrentAccessToken null.